Views that are placed in the tabbed home screen's search tab cannot reach the search content's dependencies. The lookup accepts only a search screen as an ancestor of the view's context, so inside the home tab it throws "Context must have a search screen as ancestor". Searching from the home's search tab should work the same way as searching from the search screen.

Right now `AppDependencies.from` walks up the `ContextWrapper` chain until it finds a `ViewProvider` and returns that provider's `getSearchUi()`. If it hits a context that is not a wrapper, or one whose base is itself, it throws. The home's search tab is hosted by a `MordaHost`, not a `ViewProvider`, so the walk runs off the end of the chain. I'll let the loop stop at either type. When the stop is a `MordaHost`, I'll return its `getCardsController()`, which I take to be the `ServiceComponent` for that tab. If a context is both, the `MordaHost` branch wins, which seems fine. The error path and its message stay as they are.

Adding a second stop condition is simpler than making the home host implement `ViewProvider`. That interface probably expects a whole search screen. The class comment needs to mention the new host. The test should cover job 6: a query typed in the home's search tab shows results, with no exception from this lookup.